In the toll-rate lookup in MainActivity, the cursor holding the rate query's output is named `reset`. That name suggests something is being cleared, so the click handler is confusing to read. The cursor should have a name that says it holds the query result, with behaviour unchanged.

The click handler builds a query that matches toll_entry and toll_exit in either direction. It runs the query through mydb.rawQuery and stores the cursor in a local called `reset`. If getCount() is 0, it sets toll_rate to "₱00.00" and shows a "No Toll Gate" toast. Otherwise it moves to the first row and formats column 0 with a peso sign and ".00". At the end it closes the cursor and the database. Nothing here resets anything, so `reset` misleads anyone reading the handler. I'm renaming it to `result`, which matches what it holds.

This is a pure rename of a local variable inside one anonymous listener. Every use is within that block: the getCount check, moveToFirst, getString(0) and close. There is no effect outside the method, and no other file needs to change. The query, its four bound arguments and the close order stay the same. Any test only needs to confirm the existing behaviour: "₱00.00" plus the toast when no row matches, and the formatted rate when one does.